The install-screen splash test waits for the blurred background with its own hand-counted clock-advancing loop. When the screenshot never loads, the loop quietly gives up and a later assertion fails confusingly. The wait should read as one clear condition and fail where it stalls.

Right now installFragmentTapOpensTheInstallScreen starts SplashActivity and then, while blurRes(blur) still equals R.drawable.keyboard_background, advances the clock with Host.run(200), for at most 50 rounds. If the blur never replaces the background, the loop just ends and the test goes on to check the ctaBtn text and the finger view, so the real cause is hidden behind whichever check happens to fail next. The retry count and step size are also bespoke numbers in a test body, and the same polling pattern probably appears elsewhere.

I want to express the wait once: "advance until blurRes(blur) differs from keyboard_background" through a condition-waiting helper on Host, so the step and limit live in one place. Whether that helper already exists there, and whether it fails loudly on timeout, still needs a look; if it is missing I add it. A condition that is already true must return immediately. The assertions that follow stay as they are and still pin down the install CTA text, the visible finger and the replaced background.